The handwrite settings panel still refers to old members that the page view and editor state no longer have: the right-to-left flag, the write pad field and its relayout method. It should compile against the renamed APIs and keep the same direction label and pad behaviour.

The panel builds the text-direction label from the editor state's right-to-left flag. When handwrite mode is 4, it shows the page view's write pad if the pad exists and is not showing. In any other mode it asks the pad to relay itself out. The page view and editor state are being reshaped around these members: the flag becomes `rtl`, the pad field becomes `writeSession`, and the relayout call becomes `refreshLayout`. Sibling callers are moving to the same names, for example the background selector now calls `writeSession.updateIconColors`. So this file has to follow the rename or it stops building.

I am keeping the logic exactly as it is and only swapping names. One existing edge case stays: the non-4 branch dereferences `writeSession` without a null check, as it does today with the write pad. The mode-4 branch does guard against null.

A test should check two things. The label reads right-to-left when `rtl` is set. Mode 4 shows a hidden session, and other modes trigger `refreshLayout`.